The image page code opens input streams from the content resolver to read image dimensions and EXIF data, but never closes them. Each image viewed leaks a file descriptor or provider connection. These streams should be released once they have been read.

For the bounds, the code passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with the options, then reads `outWidth` and `outHeight` into a `kotlin.Pair`. The stream is never kept in a variable, so nothing can close it. In the EXIF path, `openInputStream` is null-checked and handed to `new ExifInterface(...)`, and it is left open too. Both leak a descriptor each time a page is measured.

For the bounds call I assign the stream to a local in try-with-resources. That handles a null stream, and `decodeStream` takes null, so behaviour is the same when the provider returns nothing. The EXIF branch sits inside nested conditionals that already assign `exifInterface`, so a try/finally that calls `close()` fits better than reshaping it. ExifInterface reads its data in the constructor, so closing right afterwards should be fine. The new `InputStream` reference probably needs an import. A test should check that the stream is closed after reading, including when decoding throws.